When an item is cancelled in the sales screen, its quantity still counts against stock. Afterwards, adding the same product again can be refused as exceeding available stock, even though the cancelled row no longer sells anything. The stock check should ignore cancelled rows, so the freed quantity can be sold again. Otherwise operators are blocked from correcting a sale by cancelling and re-entering an item.

The stock check in Class_Adiciona_Produto_Venda starts from the requested quantity. It then adds column 5 of every Table_Venda row whose column 1 id matches PRODUTO_ID, and refuses the item if the sum exceeds stock. A cancelled item stays in the table, probably with "#cancelado" put into its description in column 3. The loop doesn't look at that, so the cancelled quantity keeps blocking the product. I want the same loop to skip rows whose column 3 contains "#cancelado". I'm not deleting cancelled rows, because the table has to keep them as the record of what was cancelled. I'll also update the comment above the loop.

The existing test in Interface_VendasTest already reaches one row with a total of "60,00" and then a refused attempt to add 2000 more. I'll extend it: select row 0 and cancel it through the same menu item the operator uses for F6. That item is getItem(3) of menu 0, which needs a reference to the frame. So the @BeforeAll has to keep the instance it builds in a static field instead of discarding it from Interface_Vendas::new. Then the test sets the quantity to 2000 again and searches the same product. It should assert two rows, passing Dialogos.textos() as the failure message so a refusal shows why, and a total still of "60,00". That second total assertion rests on my assumption that the cancelled item drops out of the total; it still needs a check against how cancellation updates txt_total_venda.